The memory usage monitor is not thread-safe. Its lazily created singleton can be built twice if getInstance is called from several threads at once. Its list of registered method objects can also fail when it is changed while the heartbeat iterates over it. This should hold up under concurrent access, consistently with the other Hawk monitors.

MemoryUsageMonitor.getInstance does an unsynchronized null check and assignment on a static field. Two threads registering at the same time can each construct an instance, and one instance's registered method objects would then be lost. The methodObjectList is a plain ArrayList. The class imports Iterator, so the timestamped run probably walks the list while other callers add to it. That risks ConcurrentModificationException or missed entries. The same pattern appears in the sibling monitors, so I am fixing them together.

I am making getInstance synchronized rather than using double-checked locking with a volatile field. It is called rarely, so the lock cost does not matter. For the list I am choosing CopyOnWriteArrayList and typing the field as List. Writes are rare and reads happen every cycle, so snapshot iteration fits, and it avoids wrapping each loop in a synchronized block. The iterator's remove is unsupported on it, so I still need to check that no code calls Iterator.remove on this list. A test should register from several threads at once while iterating, and assert a single instance with no exception.